The online theme browser does its first catalogue fetch on the main thread when the screen opens, so the UI freezes while the network call runs and can stall badly on a slow connection. Paging is also fragile: tapping next and then previous while a page is still loading can start two loads at once, and they interfere, leaving the page counter and gallery out of step. I want the first fetch to happen in the background, with the network-problem message still shown on failure, and only one page to load at a time.

Right now onCreate calls getDataList() directly, and only after it returns does it either hide wait_layout and post the network-problem toast, or start a worker thread that loads images and builds the MirrorGalleryAdapter. So the first page request runs on the UI thread. The fix is to start the existing worker thread unconditionally and call getDataList() inside it. On failure, the hide-and-toast part has to go back through handler.post, because it touches views. On success, the existing image-loading and adapter code runs as before. The rule that a failed load leaves mDataList empty and never sets an adapter stays in place.

Paging has a separate problem. Each nav tap in OCL probably starts its own worker thread that changes mDataList, mPage and cacheMap. If the user taps again before the first worker finishes, two workers race on that shared state. A queue or a cancel flag would be more machinery than needed. The wait panel is probably already visible whenever a page is loading, so OCL can just ignore taps while wait_layout is VISIBLE. In the same paging workers, addToCache() currently runs inside the posted UI runnable, after the adapter has been built and set. I'll move it onto the worker thread, before the MirrorGalleryAdapter is constructed, in both the normal and favourites branches. That way any loading it does stays off the UI thread, and the adapter is built with the cache already filled, which matches the first-page path.

For tests, a ProxySelector can record which threads open connections. After the first page shows "1/2", none of those threads should be the main looper's. Then click next and immediately previous. Once the wait panel hides, the counter should read "2/2" and the gallery adapter should hold a single item. The existing network-failure test now has to wait for the toast, since it is posted asynchronously.